The "mine" screen's notification shortcut still looks up its navigation controller through the `AppPrefs` helper. It also reports the click under a branch-style analytics name. It should use the standard Navigation component lookup and the mine-screen analytics naming that the sibling actions are moving to. Without this, the actions behave inconsistently.

Today `NotificationNavAction.invoke()` gets its controller from `AppPrefs.navController(fragment)` and navigates with `R.id.action_mainScreen_to_notificationFragment`. It then logs "mine_notification_click" to the Facebook logger and calls `logBranchNotificationClick()` on `mAnalytics`. The profile action and the feedback action are moving off that wrapper to the AndroidX lookup, and the profile action and `MineClickHandler` are moving to analytics names like `mineProfileClick()` and `helpCenterClick()`. So this action should follow. I'll use `NavHostFragment.findNavController(fragment)` directly, since the wrapper adds nothing here. I'll switch the call to `mineNotificationClick()`, which probably still needs a check that it exists on the analytics object.

The order stays the same: navigate first, then log. As the doc comment says, if `navigate` throws, neither event is sent. I'll keep that and not wrap the call in a try. A test should check three things. First, a successful tap reaches the notification destination. Second, it fires both "mine_notification_click" and the new analytics call once each. Third, a throwing navigation logs nothing.